The cancel confirmation in the progress panel calls the message handler with bare integers for the message type, the button set and the default button. It then compares the result with another bare integer. A reader cannot tell which dialog appears or which button counts as "yes". The code breaks silently if the handler's numbering ever changes. The call should state its intent through the handler's own named values. The column-width locals in the same class look like constants by their names, and they should follow normal local-variable naming.

When the user asks to cancel during progress, the panel suspends execution through `m_context.suspendExecution()`. It then calls `showMessage` on the context's message handler with the literals 1, 3 and 5. It treats a return value of 4 as the user confirming the cancel. By the handler's meaning these are a warning dialog with Yes/No buttons and No as the default, with 4 meaning Yes was pressed. Nothing in this file says so, and a reviewer has to go to `MessageHandler` to decode them. I plan to reference `MessageHandler.WARNING`, `YES_NO`, `NO_PRESSED` and `YES_PRESSED` directly, which needs an import of that class. I'm mapping each literal to the constant whose value matches, so the dialog and the branch behave exactly as they do now. Before finalizing I still need to confirm those constant values in `MessageHandler`.

WizardExt gets the same treatment at its own `showMessage` calls. Keeping the constant names consistent across both call sites makes the pattern easy to grep. I'm keeping the literal-to-name substitution one-for-one and not wrapping it in a helper like `confirmCancel()`, because the handler API already carries the meaning and a wrapper would add indirection for a single call.

The upper-case `COL_WIDTH1..3` shorts are mutable locals, since the German-locale branch reassigns them. Constant-style names misrepresent that. I'll rename them to camelCase and leave the values and the locale check alone. A useful test drives the cancel path with a stub handler. It should check that the handler receives the warning/Yes-No/No-default arguments, that only a Yes result triggers the cancellation branch, and that a No result does not.